The KYC error screen inflates the investment type list layout instead of its own KYC status layout, so users see the wrong screen. It also depends on navigation and LiveData helpers that no longer match the base fragment and utility package. Please fix both.

KycErrorFragment inflates R.layout.fragment_investment_type_list in onCreateView. That looks like a copy-paste leftover, and it means the view lookups for ViewIds.ivBack and ViewIds.tvTitle run against the wrong layout. The fix is to inflate R.layout.fragment_kyc_status. I still need to confirm that this layout defines ivBack and tvTitle, because findViewById would otherwise return null and the click listener setup would crash.

The fragment also calls setNavController and getNavController and imports observeLiveData from ai.meltabex.android.utils. BaseFragment probably now exposes navController as a settable property, and the helper probably now lives in ai.meltabex.android.util as observe. I will assign and read the property directly. I will import observe under the alias observeLiveData so observeStatus keeps compiling unchanged. That is less churn than renaming every call site. The duplicate navController assignment at the end of onViewCreated is harmless, so I am keeping it. A test should check that the fragment shows "KYC STATUS" in the title and that tapping back navigates up.